Every screen that gets its view model (PlayerListRepository, PlayersViewModel, ServerSettingsViewModel and the others) builds the class key through an unclear helper, n42.a. This happens twice per screen: once to register the initializer with the factory builder and once to look the view model up through x02.A. Nobody reading these screens can tell what that helper returns. We want every screen to key its view models with the standard Kotlin class reference. The intent should be obvious, and the registered key and the lookup key should be ordinary, comparable Kotlin class objects.

Each composable here follows the same pattern. It remembers an ap0 initializer and registers it on the factory builder with factory.a(n42.a(SomeViewModel.class), initializer). It then calls factory.b() to get the ow0 factory and finds a q43 owner through ga1.a. Extras come from the owner when it is a kr0, and from m40.b otherwise. Finally x02.A(n42.a(SomeViewModel.class), owner, factory, extras, composer) fetches the instance. The class key appears twice, and the factory can only match the request to the initializer if those two keys are equal.

The problem is that n42.a is opaque. From the name I cannot tell whether it returns a real Kotlin class object, a wrapper, or something with its own idea of equality. The view-model machinery probably compares these keys against what it expects from a standard KClass. If so, a non-standard key either fails to match or works only by accident. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(Class) is the ordinary way to turn a Java class into a KClass. Two calls with the same Java class give equal results, and any reader recognises it.

I could keep n42.a and document it, or wrap it in a local helper. Both leave the reader with an unclear indirection. Calling Reflection.getOrCreateKotlinClass directly at each site removes the question entirely. I am not adding any abstraction. Each file only needs the new import, and the call shape stays the same apart from the key expression. I will leave the remembering of initializers, the null-owner early return through ue.r, and the extras choice exactly as they are.

The main risk is a mismatch. If one site moves to the new key while its partner still uses n42.a, the two keys could stop comparing equal, and the factory would no longer find the initializer. So I change every registration and every lookup together. That covers the three view models in this file, plus ServerViewModel in ScreenContent and ServerScreensKt, ServerSetupViewModel in ServerSetupScreens, ItemViewModel in FileEditorUi, and any other screens that follow the same pattern. A comment in ServerScreensKt names n42.a as the key source, so that text needs updating too. I still need to search for other callers of n42.a and decide whether the helper has any remaining users. Imports of kotlin.jvm.internal.Reflection must go into every touched file.

A test should pin down that a key built from getOrCreateKotlinClass for a given view-model class equals a second one built the same way. It should also check that registering an initializer under that key and then asking x02.A for the same class returns the instance that initializer built, not some default. A second check should cover distinct view models on one owner, such as PlayersViewModel and ServerSettingsViewModel, and confirm they resolve to separate instances. Repeated recompositions against the same owner should return the same instance each time.